The static field on the main menu activity that holds the looping menu music's stream id is named `soundThreadInt`. That name suggests a thread, or some generic integer, when it is really a SoundPool-style stream handle where -1 means "no music playing". Anyone reading the menu screen, the level list, or the tests has to rely on comments to learn what it means. The field should get a name that says it is the music stream id. Behaviour must stay exactly the same: starting, stopping and the "-1 means not playing" rule are all unchanged.

The menu activity keeps one public static int that several places share. When loading finishes, when the screen returns from the game without a resume click, or when the last level ends, it starts the `R.raw.game` loop, but only if music is enabled and the id is negative. It stops the stream and resets the id to -1 on resume, when music is toggled off, and on the key that launches the Airpush smart wall. The level list activity reads and writes the same field when it launches a level and in `onActivityResult`. The field's doc comment already says it is the stream id of the looping menu music, or -1, and that it is shared by every instance. The name `soundThreadInt` contradicts that comment. There is no thread involved; it is the return value of `soundManager.playSound`.

The need is readability only. I'm renaming it to `musicStreamId` because it names exactly what `playSound` returns and what `stop` consumes. I considered wrapping the field in accessors such as `isMusicPlaying()` and `stopMusic()`. That would change how the other activity and the tests reach it, and it would be a structural change rather than a naming one, so I'm keeping it a plain public static field. The static modifier and the -1 sentinel stay as they are, because the level list and the test setup rely on both.

Every use has to move together or the build breaks. In this class that covers the declaration, the load-complete start, the resume button, the music toggle, the return-from-game start, the last-level branch, and the key handler. Elsewhere it covers the level list's item click and its two `onActivityResult` branches. The tests need it too: the shared base test setup that resets the field to -1, the level tests, and the menu tests that assert on it. I'll keep the comments beside each use, since they describe the sentinel behaviour, which does not change. I should also search the project for any other reference to the old name, including string-based reflection, because a reflective `setStatic` on the old name would only fail at run time. The base setup assigns this field directly, so it is safe, but other helpers still need a look.

No edge cases change. The guard `< 0` before starting and the reset to -1 after every stop are preserved, so music still never plays twice.

The tests should keep pinning the same facts under the new name. After startup with music on, the id is non-negative. After toggling music off, on resume, after the back key with Airpush, and when a level is launched from the list, the id is -1. After returning to the list from a game, or after the last level, the id is non-negative again.